After picking a date of birth in Edit Profile and signing in again, the date does not come back correctly. The profile's "dob" arrives as text like "2009-5-15", not a number. The picked birth date should survive a new sign-in and show as "15-May-2009".

In AuthParser, the profile update reads "dob" with optLong and falls back to the current getDateOfBirth. The server sends dob as a year-month-day string like "2009-5-15", so optLong cannot turn it into a meaningful timestamp. After a fresh sign-in, the edit screen then shows the old or default date, probably the "01-Jan-2008" the test starts with, instead of the date the user saved. UserParser already has parseDob, which parses "yyyy-M-d" text into milliseconds and returns a fallback when the text is null or does not parse. I'll make it public and call it with optString("dob", null), keeping p.getDateOfBirth() as the fallback. That way a missing or odd value still leaves the existing date alone. I prefer this to writing a second date parser, because the two parsers would then agree on one format. I'll also note on parseDob that the profile's dob uses this format too.

The test should open Edit Profile and confirm it starts at "01-Jan-2008". It then picks 15 May 2009 in the DatePickerDialog, remembering that month 4 is zero-based, and waits until the saved dob reads "2009-5-15". Finally it signs in again, reopens Edit Profile and expects "15-May-2009".